Tapping a complaint record opens the detail activity under the wrong extra key. The adapter passes the record's URL as "data", but the opened activity probably expects it under "url". The adapter should also use the shared MessageInfo bean, not the app-local one, so every record list opens its detail page the same way.

ComplaintRecordAdapter's turnToActivity builds an Intent for the given class and puts the string under the extra key "data". It then starts the activity from mContext without a new-task flag. The adapter also imports MessageInfo from the app's own bean package. The sibling record adapters change the same way: pay, advice, test consultation, test store and test pay. So the bean has moved to the dtdataengine package, and the receiving activity probably reads "url" now. I keep the method signature and only switch the key and the import. The Javadoc must change to name "url", and I keep its note that mContext has to be an Activity context.

It still needs a look whether any other caller or receiver reads the old "data" key. The MessageInfo accessors used here also need checking against the moved bean. A test should start the adapter's click path and assert that the launched intent carries the string under "url" and no longer under "data".